Callers that keep their request headers, bodies or query parameters as string-to-string maps cannot hand them to the speaker cloud request helpers. Those helpers accept only maps typed with Object values, so each caller has to copy its data into a new map first or cast around the types. These entry points only read the maps. They should accept any map keyed by String, whatever its value type, without changing what requests are built or what callbacks receive.

Today `sendRequestForGrayDomain`, `sendToSpeakerCloud`, `handleDeviceId` and `postAgreeRecordToSpeakerCloud` declare their parameter maps as Map<String, Object>. Java generics are invariant, so a Map<String, String> or any other concretely typed map does not match. Code that builds its header as a string map, as some of the device list code probably does, cannot pass it straight in. As far as I can tell, these helpers only read from the maps. `handleDeviceId`, for example, calls containsKey, then get, then an instanceof String check, and returns "" otherwise. A wildcard value type is therefore the honest signature.

I'm widening each of these parameters to Map<String, ?> rather than adding overloads or copying maps at every call site. Overloads would double the surface, and ones that differ only in the map's value type would not compile, because they erase to the same signature. Copying adds allocation and noise for no gain. The cost of a wildcard is that the method bodies can no longer put into these maps. So I still need to look through `sendToSpeakerCloud`, the gray-domain path and anything they delegate to. If any of them writes into the incoming map, or passes it to a helper still typed Map<String, Object>, those helpers need the same widening, or the code should build a fresh map there. The call near line 1507 that forwards headParam, bodyParam and querParam has to keep compiling as well.

Behaviour should not move at all. A test should pass a Map<String, String> and a Map<String, Object> to each entry point and get identical requests. It should check that `handleDeviceId` returns the string under SMART_HOME_DEVICE_ID, returns "" when the key is missing or the value is not a string, and still throws NullPointerException for a null map. The early warnings for a null urlAndMethod and a null callback should stay the same.